The object table view fails when it shows a matrix with no columns, such as two rows and zero columns or a completely empty matrix. Keeping or restoring the selection then breaks. Such a matrix should display without error and with no cell selected, because empty results do occur.

When the table keeps its selection, it caps the previous row and column indices to the new matrix with Math.min against getNumberOfRows() - 1 and getNumberOfColumns() - 1. It then calls model.clearAndSelect with columnValues[columnIndex]. If the matrix has zero columns, the capped column index becomes -1 and the array lookup fails. A matrix with zero rows fails even earlier, because ObjectMatrix.getNumberOfColumns reads data[0]. That method therefore has to report 0 columns when there are no rows.

In the view, I check the column index again after capping and clear the selection when it is -1. I don't refuse empty matrices further up, because the table should still show their rows. A zero-row matrix also reports zero columns, so the same check covers it. A test should show that a 2×0 matrix reports a selected column index of -1, and that switching to a 0×0 matrix leaves the table with no items and raises no exception.